The generated fragment wrappers, including the prayer search fragment, still depend on a homegrown set of injection and view-binding helpers: a fragment builder, an injection helper, an injection-target interface and a view-finder interface. These duplicate what the AndroidAnnotations runtime API already provides. The project is standardising on that library's builder and view-change notification contracts. The prayer search wrapper should bind its search and list views and wire up its services through the library's equivalents. Injection order, fallback layout inflation and view lookups must behave exactly as they do today.

Today PrayerSearchViewFragment extends PrayerSearchFragment and implements our own ViewFinder and InjectionTarget. In onCreate it swaps in its private InjectionHelper as the current one and runs initServices. That method registers the fragment, creates dialogHelper through DialogService and sets up the viewModel. Then super.onCreate runs and the previous helper is restored. onCreateView keeps the content view and inflates a fallback layout if the superclass returns null. onViewCreated calls notifyViewsBound, which calls onViewsBound. There the fragment looks up searchView and listView by id through findViewById, which delegates to the content view, and then calls setupSearch.

Nothing in this class is wrong in itself. The need is consistency: sibling wrappers such as PrayerChoiceFragment, PrayerViewFragment and ExtendedSearchFragment are moving to org.androidannotations.api at the same time. Once the homegrown injection and builder packages stop being used, this file would otherwise be left importing them. The library's types line up one-to-one with ours. OnViewChangedNotifier replaces InjectionHelper, and it has static replaceNotifier and registerOnViewChangedListener plus an instance notifyViewChanged. HasViews with internalFindViewById replaces ViewFinder. OnViewChangedListener with onViewChanged replaces InjectionTarget. The library's FragmentBuilder replaces ours. So this is a mechanical swap, not a redesign.

I'm keeping the structure exactly as it is rather than reworking how services are injected. The ordering matters. initServices has to run while this fragment's notifier is current, and before super.onCreate. The viewModel must exist before setupSearch, and setupSearch only runs once the views are bound after onViewCreated. The previous notifier has to be restored after super.onCreate. The field stays named injectionHelper to keep the change small, even though its type changes.

One subtle point: our ViewFinder used a method called findViewById, which on a fragment overlapped the platform naming. HasViews uses internalFindViewById instead. The override gets renamed, and the lookups in onViewChanged must call internalFindViewById on the finder. It still returns null when contentView is null, so a lookup before onCreateView or after the view is torn down gives null as before. The comment by the fallback inflate now refers to onViewChanged. The comment noting that setupSearch re-looks up the search view from the activity still holds. The nested Builder keeps extending FragmentBuilder, now the library's one. Its constructor contract probably matches ours, but that still needs a look. I also need to check that nothing else in the project still calls InjectionHelper or onViewsBound on this class, and that the androidannotations api dependency is on the build classpath.

A test should confirm that creating the fragment and reaching onViewCreated ends with searchView and listView non-null and setupSearch having run exactly once. It should show that the fallback layout path still binds both views. It should also check that after onCreate the previously current notifier, even a null one, is back in place, so this fragment's notifier does not stay current afterwards.